In FeedDetailsFragment, the navigation arguments object is held in a field named `viewModel`, but it is not a view model. The name misleads readers about where the feed item and title key come from. Rename it so it describes what it actually holds, with no change in behavior.

FeedDetailsFragment gets its FeedDetailsFragmentArgs through navArgs and stores them in a property called `viewModel`. That property is then used to read `feedItem` for the binding and `localizedTitleKey` for the toolbar title. Anyone reading `viewModel.feedItem` would expect a ViewModel with lifecycle-scoped state, not Parcelable arguments passed in through navigation. The comment above the property already says the arguments carry the whole feed item. The same kind of cleanup is happening in other fragments, where `repository`, `interactor` and `service` are being renamed after the types they hold.

I'll rename the property to `args`, which is the usual name for navArgs results, and update both places that read it. The property is private, so nothing outside the fragment should be affected. I'm not adding a test, because behavior stays the same: the binding still receives the same feed item, and the toolbar still gets its localized title from the same key.